The login request subscriber still obtains its Retrofit instance through the account factory's old accessor. The retrofit factory is being reworked so that every repository gets the account Retrofit the same way. Login must keep reaching the same account API and keep working.

Right now `requestLogin` in `LoginRequestSubscriber` calls `repository.createAccountRetrofit().getRetrofit()`. It creates the `AccountApi` proxy from that and fires `login` with every field of the `UserLoginBean`. The factory is probably moving to a builder style, where the object returned by `createAccountRetrofit()` is finished with `build()` instead of being read through `getRetrofit()`. The other repositories are switching their calls the same way, including the account info, verify code, login and account repositories. This subscriber is one of the remaining call sites.

I only change the one call in the chain. I leave alone the parameter list passed to `login` and the rest of the subscription, so the request should stay the same. I could cache a proxy or route this through a shared helper. But this class already goes through `repository`, so swapping the accessor is the least disruptive fix. I still need to check that no other caller of the old accessor remains. A test should confirm that the login request still resolves an `AccountApi` from the account Retrofit and forwards the bean's fields unchanged.